Navigation arguments for firmware files, courses, music, devices and accounts are packed and unpacked through several separate ParcelableUtils helpers that live in different packages. The wanted outcome is one consistent mechanism on both the sending and receiving side, so that wrapped objects reliably round-trip.

In FirmwareUpdateExecuteFragment, the FirmwareFile argument is read with util.ParcelableUtils.cast. Meanwhile the sender, FirmwareWarningBinding, writes it with a different class, app.parcel.ParcelableUtils.toParcelable. Other screens use parcel.ParcelableUtils or compat.ParcelableUtils with read, unwrap and wrap. With several helpers and several method names on the two ends of a bundle key, nothing guarantees that what one side wraps the other can unwrap. Rather than pick one of these homegrown helpers and make it canonical, I'll use Parceler's Parcels.wrap and Parcels.unwrap directly. That library is the standard pairing for this pattern.

This fragment swaps its import and unwraps "FirmwareFile" with Parcels.unwrap. The null-bundle path stays as it is, leaving firmwareFile null. Every sender and receiver of the same keys has to move in the same step, because a half-migration would mix formats. FirmwareFile and the other entities probably need Parceler annotations, which still needs a look. A test should wrap a FirmwareFile, put it under "FirmwareFile", and check that it comes back equal. It should also cover absent arguments.